The trial-expiry reminder request still reaches app info through the nested `AppSettings.AppInfo` holder and signs its parameters with `SignatureGenerator.generate`. The rest of the networking code is moving to the top-level `app.stats.AppInfo` and the `SignatureGenerator.encodeParams` helper. This requester should use the same entry points so it builds alongside the updated headers, sync request and pay requester code. What it sends must not change: the same fields, the same one-request-per-process rule, and a signature over exactly the map sent as `base_info`.

`requestRemindData` first checks connectivity with `NetworkUtils.hasActiveNetwork`, passing the context from `AppSettings.AppInfo.getContext()`. It gives up if `remindRequested` is already true. Otherwise it sets the flag, builds `baseParams` with channel id, `versionCode`, `versionName`, model, locale and package name, and adds the common params. It then signs the map with `SignatureGenerator.generate` and copies the same entries into `base_info`. The companion code in `NetHeaderUtils` and `MethodCall` is switching from `AppSettings` to a top-level `AppInfo`, and the pay requester is switching from `SignatureGenerator.signer.sign` to `encodeParams`. If that holds everywhere, the old nested path and `generate` probably stop resolving here, so this requester has to follow.

I'll swap the import to `app.stats.AppInfo` and call `getContext`, `getBuildCode` and `getVersionName3` on it directly. `getBuildCode().toString()` stays, so `versionCode` keeps going into the map as a string. The sign call becomes `encodeParams(baseParams)`. I'm keeping the ordering: `remindRequested` is set before the request, the signature is computed after `addCommonParams`, and `base_info` is filled from that same map. The inline comment depends on the signed fields and the sent fields being identical. I'd rather not add a local alias or keep a shim for `AppSettings.AppInfo`, because the other callers are dropping that path.

I still need to confirm that `encodeParams` accepts the map type `baseParams` has here, and that `AppInfo` exposes these getters under these names. A test should check three things. With no network, the method returns early without setting the flag. A second call in the same process does not request again. The signature is computed over exactly the keys put into `base_info`.